When I edit a shipment and pick "其他" from the courier popup so I can type the company name myself, the saved package keeps the old courier's code and is still marked as not "other". For example, a SF shipment changed to a hand-typed "德邦物流" is sent with the shunfeng code. Picking "其他" should save an empty logistics code with is_other set to 1. The name then matches the code, and the recent-logistics list records an empty code too.

Right now onChildClick writes the picked company into temporary fields: logisId, logisCodeTemp, logisName and isOtherTemp. In the "其他" branch it clears and focuses the edit text and sets isOtherTemp to "1" and logisCodeTemp to "". It never copies these into logisCode and isOther. The comments say this is on purpose, so that a "其他" pick leaves the committed values alone. But the submit handler builds the form from logisCode and isOther. Those still hold the intent's code and "0", so a manually typed courier goes out with the previous company's code. That is the bug.

The smallest fix is to commit in the "其他" branch too, by assigning logisCode = logisCodeTemp and isOther = isOtherTemp once they are set to "" and "1". I'd rather do that than change what the submit handler reads: the other branch already handles the committed fields, and the request code should keep its simple rule of sending logisCode and isOther. I also need to rewrite the comments near the request builder and in onChildClick, since they describe the old behaviour. Whether the recent-logistics database write picks up the empty code probably depends on it reading logisCode too; I should check that. A test should open the activity with a shunfeng intent, pick "其他", type "德邦物流" and submit. It should then assert that the stored package has an empty logis_code and is_other 1, and that the last recent-logistics entry has an empty code.